Scanning compiled class bytes for references to R classes sometimes yields a package name with one stray leading character. This happens when the byte just before the string's text happens to look like a letter, digit or underscore. Resource references should come out with the exact package name so they match and are not missed or misattributed.

The scanner finds each "/R$" in the raw bytes and walks backwards while the preceding byte is a letter, digit, '_' or '/'. It then takes everything from there up to the "/R$" as the package. In a class file a Utf8 constant is stored as tag 1, then a two-byte length, then the text. If the low length byte happens to be in the letter, digit or underscore range (a length of 'L' or 'c', say), the backward walk swallows it. The extracted name then gains a bogus first character.

Rather than rewrite the scan as a full constant-pool parser, I check the spot where the walk stopped. If b[s-2] is 1, I read b[s-1] and b[s] as a big-endian length and test it: with the text starting at s+1, does that length run past the "/R$" and stay inside the array? If so, I advance s by one. Requiring s < i keeps b[s] within the scanned run, and the bounds check avoids reading before index 0. This is only a heuristic: ordinary text could rarely match the same pattern, so the length-range check matters. A test should build a Utf8 entry whose length byte is a letter code and assert that the exact package, not one with an extra prefix character, appears in refs. The descriptor form "Lpkg/R$x;" should be covered as well.